The input, image and group views follow their field's changes for as long as the field lives, even after the view leaves the screen. A field that outlives its form keeps every detached view, and everything that view holds, in memory. A detached view should stop listening, and it should resume listening if it is attached again.

Today each view's subscribe() calls getObservable().subscribe with a DisposableObserver and throws away the handle, so nothing can ever end the subscription. subscribe() is probably called from the constructor, which needs a check. The observer is an anonymous inner class, so it holds the view, and the field's observable holds the observer. I'll keep the handle in a Disposable field. In RxJava 2, subscribe(Observer) returns void, so I'll switch to subscribeWith, which returns the observer itself as the Disposable. I'll dispose it in onDetachedFromWindow and set it to null. In onAttachedToWindow I'll subscribe only when the field is null, so a first attach after the constructor subscription does not register twice. Detach always follows an attach, so the handle is set when dispose runs.

The same fix applies to InputView, ImageView and GroupView. One edge case still needs a look: whether the field's observable replays its current state on resubscribe, because changes made while the view was detached may be missed. A test should check three things. A change emitted while the view is detached does not reach it. After reattaching, a change does reach it, exactly once. The detached view is no longer reachable from the field.